The free-text field in the multi-select bottom sheet item has had its view id renamed in the item layout, as part of a wider tidy-up of text-field ids. The cell still refers to the field by its old name, so it no longer builds. The cell should use the renamed field and keep exactly the same behaviour: custom text, visibility, hint, single-line mode, focus, and expanding the dialog on tap.

Right now `MultiBottomSheetCell.syncUiWithItem` does much of its work on `binding.inputCustomText`. It swaps in the text watcher, sets the item's `customText`, and switches `isSingleLine` by `freeTextType`. It also requests focus on every rebind while the answer is selected and allows free text. Its click listener calls `listener?.expandDialog()`. The edit field's id in the layout is probably now the one that generates `customTextInput`, so the old binding property has gone. Every use of it needs to move over. The billing modifier cell is getting the same kind of rename, from `billingModifierCellText` to `cellText`.

I'm doing a straight rename and nothing more. I could keep an alias property or keep the old id, but that would undo the point of making the ids consistent. I'm also leaving the wrapper (`customTextWrapper`) and the checkbox (`bottomSheetText`) alone. The order stays the same: clear the checked listener, replace the watcher, then set the text. That order matters because it stops the watcher from firing on stale state. The `else` branch may also touch the field, so it needs a look. Any other layout or class that shares this id should be checked as well. There is no new logic to test. A compile plus a quick check that the field still shows, takes focus and expands the dialog for a selected free-text answer should be enough.